The private callback in InterceptingMapObjectMapper that the two-argument unmap(value, type) passes to the interceptor carries a misspelled, meaningless name ("Unamp2"), as do its field and initializer. This makes the code harder to read and search. The names should be fixed so they plainly describe unmapping to a given type, with no change in behaviour.

The mapper builds three proceed callbacks once per instance and reuses them. The two-argument one, used by unmap(Object, Class<?>), is stored in proceedUnamp2, built by proceedUnamp2Initializer, and returned through the @Constant accessor proceedUnamp2(). "Unamp" is a typo for "unmap", and the "2" only echoes the arity of Applicable2 rather than saying what the callback does. Its sibling proceedUnmap already names its job, so I want the typed variant to read the same way: proceedUnmapToType for the field, the accessor and the initializer, all renamed together.

Everything involved is private, and nothing outside this class should be affected, though a quick project-wide search for the old spelling is still worth doing. The @Constant annotation stays on the accessor, and the field is still initialized once, so caching and interception behave exactly as before. There is no new logic to pin down. Existing tests that go through unmap with a type argument should pass unchanged, which confirms the rename is purely cosmetic.